The message that lists offline devices by type is wrong. Once one device type matches, every later type is treated as matched as well. When a type has no matching devices, its "name:" prefix is not dropped and stays stuck to the message. Users should see only the types that actually have matching devices.

In SpaceDeviceController, the loop over devNameMap keys appends each type name with a colon and then scans the list for matching SpaceDeviceItem names, setting isNeed when one is found. isNeed is declared once outside the loop and never cleared, so after the first match it stays true for every later key. The cleanup branch also does nothing: it calls devName.substring(0, devName.lastIndexOf(";") - 1) and throws away the returned String, so the StringBuilder never changes. Even if the result were kept, the -1 would cut off the character before the last ";" as well.

I will reset isNeed at the start of each key iteration. In place of the substring call I will truncate with setLength(lastIndexOf(";") + 1), which keeps everything up to and including the last ";". The branch where no ";" exists, which resets devName, stays as it is. The same pattern appears in the Locker, PosID, PosIDFace, Ele and Psg controllers, including two spots in Psg, so they all get the same fix. A test should check a key with no matches that comes after one with matches, and a key with no matches that comes first.